The pin-item flow in AddItemActivity schedules its work through the project's own wrappers: WorkSchedulers.io, WorkSchedulers.computation and MainSchedulers.get(). Several other places in the launcher do the same job through similar wrappers under slightly different names. Every background hop and main-thread delivery should go through RxJava 3's standard io, computation and Android main-thread schedulers instead. That gives the code one scheduling model, so it stays consistent and easier to maintain.

Today AddItemActivity builds a CallableSingle around the CatalogTask and subscribes it on WorkSchedulers.io. It then wraps the result in a DelayedSource on WorkSchedulers.computation, and the AddItemCallback runs on the TaskScheduler returned by MainSchedulers.get(). The problem is not a bug in this method. These custom scheduler types are a parallel abstraction. ActionReceiver, ChoiceDialogListener, LauncherWidgetHelper, IconLoader and ItemLauncher all do the same background/main dance through similar wrappers with differing names, and I want them all on one scheduler type.

I'm switching to Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), typed as RxJava's Scheduler, across all these call sites together. I'm not keeping the wrapper classes and re-pointing them internally. Doing that would leave the project carrying its own mirror of RxJava. The per-call-site choices stay the same here: io for the task, computation for the delay, main thread for the callback. Elsewhere, though, some of the old "background" schedulers map to Schedulers.io(). The existing Objects.requireNonNull checks on the unit and scheduler still make sense with the new type. I still need to confirm that CallableSingle.subscribeOn, DelayedSource and ObserverWrapper take io.reactivex.rxjava3.core.Scheduler. If they don't, those signatures have to change too, and the unused wrapper classes can then probably go. A test should check that CatalogTask runs off the main thread and that AddItemCallback runs on the main looper. It should also check that a NullPointerException from subscribing is still rethrown unchanged.